The group "more" screen opened from the more-menu constructor of GroupPanelMorePresenter has several crash and correctness problems. homeId is always left at 0 there, even when a family service can supply the current home. Opening the cover/icon chooser with no image URIs throws an index error. A successful icon update can throw when no device-info view is attached. Confirming group removal crashes if the group is no longer in the local cache. The screen should use the real home id when one is available and handle each of these states without crashing.

The more-menu constructor only calls the super constructor and builds tuyaGroup from mGroupId. homeId is left at 0, and devInfoView and modifyInteractor stay null. Later code assumes more than this constructor sets up. The icon-update callback calls devInfoView.updateDeviceImg directly, so in this mode it throws a NullPointerException as soon as the icon is saved. The image chooser reads imageUris[0] without checking the length, so an empty array throws. In the removal confirm handler, getGroupBean(mGroupId) can return null if the group has already gone from the cache, for example after removal elsewhere. The next call, bean.getDeviceBeans(), then crashes.

For homeId, I look up AbsFamilyService through MicroServiceManager by interface name and read getCurrentHomeId(). If the service is not registered, homeId stays 0, and I update the doc comment to say so. For the other three problems I add local guards rather than require a devInfoView in this constructor. The more-menu view simply has no device-info view, and an empty URI list is a valid input. When the URI list is empty I still set the selected URIs and add the full-screen bean; I only skip setting the current object. When the view is null I skip the image refresh, but the group name is still re-published through DeviceServiceManager.onGroupNameChanged. That call also reads getGroupBean(mGroupId).getName() without a check, which probably deserves a look too. In the removal path, a null bean returns early after the SelfRemove event has already been posted, so nothing further is attempted for a group that no longer exists.

Tests should cover four cases. The more-menu constructor should pick up the current home id when a family service is registered and keep 0 when none is. An empty imageUris array should not throw. handleIconUpdated with a null devInfoView should still publish the name change. Confirming removal with no cached GroupBean should return without an exception.